When two discount screens are open, or two snap-up screens, the list in one screen shows its notice, status, tip, footer or empty-state views on whichever screen was created last, not on its own. Each list should update only the screen that hosts it, so that having several screens open at once does not show the wrong state.

Right now DiscountActivity keeps noticeLayout, statusLayout and tipLayout in static fields. DiscountListFragment reaches them through a throwaway `new DiscountActivity()` and its getters. Static fields hold whatever the last onCreate assigned. So once a second DiscountActivity opens, the first screen's list writes into the second screen's views. SnapUpNewActivity has the same flaw with its empty, header and footer views, and so does XbtjFooterVH with yesterdayLayout and yesterdayButton. I'm making these instance fields. The fragment will take its real host through getActivity() in onCreate and stop constructing an activity. Keeping statics and resetting them on resume would still break for a background list that finishes loading late. I also need to check SnapUpListFragment and any other caller of these getters or of the former static footer fields, because they must now hold a real reference.

Tests should open a second screen, then trigger a refresh or reload on the first. The tip or footer should become visible on the first screen, while the other screen's stays GONE.